Throughout the app and its tests, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, EditText, TableLayout or DrawerLayout. The lookup already returns the type the variable or field expects, so these casts are redundant. They add noise to long runs of view bindings and trigger redundant-cast warnings from the IDE and lint. The view-binding code in the activities, the shared fragment base, the invoice list adapter and the tests should read cleanly without the casts. Behaviour must stay exactly the same.

In FragmentBase, onCreateView inflates the shared fragment_first_group layout and binds five name labels, ten correct/wrong EditTexts, five result labels and tblMain, all through findViewById. Each lookup carries an explicit cast. The same pattern shows up in ActivityMain (toolbar, pager, total labels, button, drawer, navigation view, tab strip), ActivityInvoiceDetail, ActivityInvoiceSaver, ActivityInvoiceList, InvoiceListAdapter.getView, and in SavedResultsTest and ActivityMainTest. The casts are leftovers from when findViewById returned a plain View.

findViewById is now generic over the View subtype, presumably because of the SDK level the project compiles against. I should confirm that in the build configuration. With a generic findViewById, Java infers the type argument from the assignment target: a declared local, a field, or a method's return type, as in the test helper List, which returns ListView. So dropping the casts changes nothing about which object is fetched. A mismatch between the declared type and the real widget still fails at the same point, because the compiler inserts the same checkcast. I prefer deleting the casts over suppressing the warnings. Suppressing would keep the clutter and hide any real redundant casts added later.

Not every cast nearby is redundant, so I have to be selective. In InvoiceListAdapter, the cast of inflater.inflate(...) to LinearLayout stays, because inflate is not generic. In ActivityInvoiceDetail, the cast of getSerializableExtra("Invoice") to Invoice stays too. Only casts applied directly to findViewById results go. The one call that needs care is a lookup whose result goes straight into a method call without a typed target. Inference would then give View, and a subtype-specific method would not compile. Every call I am changing is a direct assignment or a return, so inference has a concrete target in each case.

The work spans main code and both instrumented/Robolectric test classes. A mixed style would invite the warnings back, so I want all of them done together. I will leave other oddities alone, such as the deprecated setDrawerListener, the irregular indentation in ActivityMain.onCreate, and the swallowed exception in ActivityInvoiceDetail. They are separate concerns, and this change should stay purely mechanical.

For verification, the main thing is that everything compiles and that the existing tests still pass unchanged in meaning. BackClosesTheDrawerFirst already exercises the drawer lookup through the new inferred typing. The saved-results tests exercise the list lookup through the List helper. A check that each FragmentBase field is non-null after onCreateView, and still of its declared widget type, would pin down that the fragment bindings behave as before.